The OCR job table definitions disagree with each other. The entity and the DAO queries name the table `ocr_job` with columns `status` and `contact_id`, while the implementation that actually runs (`OCRJobDao_Impl`) works on a table `OCRJob` with columns `rawStatus` and `contactId`. Deleting jobs by contact id compares against the file path, so it does not remove the jobs it should. Inserting a job whose id already exists aborts, even though the DAO declares replace-on-conflict. Jobs need to be read, counted, marked sent, deleted and re-saved reliably against one consistent table.

Right now `OCRJob` declares table `ocr_job` and maps `rawStatus` and `contactId` to the columns `status` and `contact_id`. Every query in `OCRJobDao` uses those names too. `OCRJobDao_Impl`, however, inserts into `OCRJob` with the columns `id`, `file`, `rawStatus` and `contactId`. So the declared schema and the statements that execute describe different tables. On top of that, `delete(id: String)` is documented as matching the job's contact id but runs `WHERE file = :id`. Passing a contact id therefore matches no job unless some file path happens to equal it.

I'll make the declared side follow the names the implementation already uses. I'll rename the entity's table to `OCRJob` and its columns to `rawStatus` and `contactId`, then rewrite every DAO query to match. That includes `markSent`, which sets `rawStatus` for rows whose `contactId` is in the list. The alternative would be to rename everything in the implementation back to `ocr_job`. That touches the SQL that actually runs, and probably whatever table already exists on devices, so I prefer aligning the annotations. Whether a migration is needed for installs that might hold an `ocr_job` table still needs a look. I'll correct the `delete` filter to `contactId` and tidy its comment.

The insert has a second mismatch. `@Insert(onConflict = REPLACE)` is declared, but the implementation runs `INSERT OR ABORT`, so saving a job with an existing nonzero id fails. I'll switch the statement to `OR REPLACE` and keep `nullif(?, 0)`, so id 0 still gets a fresh autoincrement id. Jobs with the default empty `contactId` must stay untouched by `markSent`.

A test should insert two jobs with id 7 and different files, then check that only the second file remains. Tests should also confirm that delete-by-contact-id actually removes the matching jobs.